Putting a java.util.Map into an InnerJsonObject goes through re-parsing its toString text. Map.toString is not JSON, so this throws InnerJsonException or stores the wrong content. Maps should be stored as proper nested JSON objects, keeping the same handling that other values get.

In the generic put, collections get turned into an array element by element. Everything else falls to the last branch, which calls GsonUtils.getJsonParser().parse on value.toString(). For Boolean or the Inner wrappers that gives valid JSON text. A Map's toString looks like {a=1, b=x}, which is not JSON. So it either fails with InnerJsonException, or lenient parsing quietly stores mangled keys and values.

I am adding a Map branch next to the collection one. It builds a fresh InnerJsonObject and feeds each entry through that object's own put, using String.valueOf on the key so non-String keys still work. Then it stores that object under the name. Sending entries back through put is better than hand-building a Gson element, because nested maps, lists and Inner wrappers reuse the existing rules, and null values get whatever put already does with null. I understand that to be skipping them, but I should confirm it. I also fix the comment on the fallback branch so it no longer lists Map. Tests should cover a nested map, a null value inside the map, a non-String key, and a map that holds an Inner wrapper.